When the template editor opens onto an element, the preview should jump to that element's display time. Today that jump sometimes lands between frames and does not show the element's exact frame. The jump should land on a real frame, the same way the other template panels seek.

In EditorLaunchManager, the launch coroutine looks up the first frame's element and computes its display time with resolveDisplayTime, using viewModel.playerViewModel.currentTime. It then registers a frame callback and calls seekTo(displayTime). The coroutine waits for the player to report the seek target and gives up after 1500 ms. If the raw seek does not land on the exact frame time, that wait can miss its target and run into the timeout.

The player view model's API is changing. Reads of currentTime become getCurrentTime(), and plain seekTo becomes seekSnapped. The other template views (track element, time adjust, replace, transition) are being moved to these calls at the same time, so this file has to follow or it stops compiling. I'm staying with seekSnapped rather than snapping the time myself, so that all callers go through one path. I still need to check that the frame callback's match against displayTime holds once the player snaps the target. If the snapped value differs from the one requested, the wait could still time out. A test should confirm that the callback fires within the 1500 ms window when the display time falls off a frame boundary.